In ConnectTestActivity, the click handler that sends a typed message still starts the send through an unclear `r0.y.k(...)` helper. That call no longer fits the activity, whose `ioScope` is now a plain kotlinx `CoroutineScope`. Sending a message while connected should keep working: the text is written off the main thread.

Today, when the send button is clicked with a non-empty message, the listener checks that `activity.writer` is set and that `activity.socket` is connected. It then hands a `SendTextTask` to `r0.y.k` together with `activity.ioScope`, a null, and a 3. The meaning of that helper and its arguments is unclear. The activity now builds `ioScope` as `CoroutineScope(Dispatchers.IO)`, and the sibling `ConnectSocketTask` is moving to `scope.launch(block = ...)`, so this call site should follow the same pattern.

I'll launch a coroutine on `activity.ioScope` and call `run()` on the `SendTextTask` inside it. That needs the kotlinx `launch` import. I'm not passing the task as the launch block directly, because I'm not sure `SendTextTask` has the suspend-lambda shape that `ConnectSocketTask` has. I should still confirm that it exposes `run()`. The not-connected branch and its toast stay as they are. A test should check that a click with a connected socket triggers one write on the IO dispatcher, and that a disconnected socket only shows the toast.